The selection layout variants `Grid` and `Row` are loose top-level types in the selections package, which makes them easy to confuse with other layout names. They should be grouped under `SelectionLayout`, so the layout hierarchy reads clearly and callers reach them through that type.

This file imports `Grid` and `Row` straight from `com.selrinix.sportsbook.selections` and also imports `SelectionLayout` from the same package. That suggests the two variants are separate top-level declarations sitting beside their parent type, not nested inside it. If I move them inside `SelectionLayout`, as nested subtypes of a sealed type most likely, every caller that imports the old top-level names stops compiling. Here I repoint the imports to `SelectionLayout.Grid` and `SelectionLayout.Row`. That keeps the short names `Grid(...)` and `Row` working at the use sites, so the body of the file doesn't have to change.

I could write `SelectionLayout.Grid` at each use instead, but nested imports touch less code. The `SelectionLayout` import stays, since the file probably names the type itself too. Other callers and previews in the project probably import the old paths as well and will need the same fix. `ListPadding` stays top-level. Behaviour doesn't change, so passing compilation and the existing tests is what matters.